Extraction of a downloaded zip works only for flat archives of plain files. A directory entry, or a file inside a subfolder that does not exist yet, makes the extraction fail. The folder check also accepts entries landing in a sibling folder whose name merely begins with the target folder's name. Nested archives should unpack fully, and nothing should land outside the folder.

Right now `call` builds `pTarget` from `sFolderPath` and the entry name, takes its canonical path, and checks it with `startsWith(sFolderPath)`. That is a plain string prefix against a path that may not be canonical. So "../<folder>2/x" still passes, because "game2" starts with "game". A folder path that is not in canonical form can also make valid entries fail. Every entry then goes straight to a `FileOutputStream`. A directory entry like "empty/" cannot be opened that way, and "sub/file.bin" fails while "sub" is missing. Those failures are probably IOExceptions, which set `iError`.

I will compare against the canonical form of the folder plus `File.separator`, so only true descendants match. I will keep the SecurityException, since it deliberately escapes `call`. A directory entry gets `mkdirs` and is skipped. Every other entry gets its parent created first, and that parent is never null because the check puts it inside the folder. A test should show that "../evil.txt" still throws and writes nothing. It should also extract "empty/" as a directory and "sub/file.bin" with its bytes intact, with `hasError` false.